The potential-bill detail screen no longer fits the code around it. The detail fragment's listener callbacks and the base activity's content hook have been renamed. The screen also still relies on a set of loosely named navigation and fragment-transaction helpers that the app is moving away from. It needs to compile against the current names and use the shared account-detail navigation path. Pay-once, auto-payment and add-payment-order must keep behaving exactly as today: the same destinations, the same back-stack handling, the same error handling, and the fragment placed in the same container.

Today the activity implements the detail fragment's `Listener` with three callbacks: `onPaymentSelected`, `onAutoPaymentSelected` and `onAddPaymentOrderSelected`. The first two mark `selectedBill` for one-off or automatic payment and store it in `SessionStore` under "selected_bill_record". They fill a `PotentialBillSelectionPageInitializationParameters` and open "cs//pymnt/billpayment/mergedentry" through a `NavigationHelper`, with `flags` set to 603979776, which is CLEAR_TOP plus SINGLE_TOP. The third builds a `BillPaymentInvoicePotentialMobileInput` and runs `PotentialBillStep1Request` through a `ServiceLauncher` with default error handling. Only on success does it open "cs//pymnt/billpaymentaddorder/entry" with the step 1 output. That second launch is assembled by hand from `NavigationUtils.createArguments`, a `NavigationCallback` and `ErrorHandlingBehaviourTransactionEntry`. The content view places the fragment with a `FragmentTransactionBuilder`.

The activity has fallen out of step with its collaborators. The fragment now exposes `PotentialBillPaymentRecordDetailListener`, with callbacks named `onPayNowClicked`, `onPayAutoClicked` and `onPayNowAndAutoPaymentClicked`. The base class hook is now `onLayoutReady` instead of `onContentCreated`. The helpers in the `o` package have unclear names and scatter the navigation plumbing across five imports, and I want them gone from this screen.

My plan is to route every navigation through `app.core.AccountDetailNavigator`, which is built from a `WeakReference` to the activity. The two merged-entry paths become `launchServiceOrNavigate` with `intentFlags` set to the same 603979776, so an existing merged entry page is still brought to the front rather than stacked. For the add-order path, the hand-built second launch collapses into `launchTransactionEntry` with the route and the step 1 output. The first call goes through the navigator's `launch`, keeping the `ServiceLauncher.SuccessCallback` and `ErrorHandlingBehaviourDefault`. I could keep `ServiceLauncher` for the first call, since the callback and behaviour enums still live there. Going through the navigator for both steps keeps the screen on a single entry point, though. For the fragment I simply use `getSupportFragmentManager().beginTransaction().replace(...).commit()`, because a builder wrapper adds nothing here.

Edge cases mostly mean preserving what works now. The bill must be written to `SessionStore` before navigating in both merged-entry paths. The auto flag must differ correctly between the two. `notComingFromPayments` must be passed through. The add-order page must still open only when the step 1 call succeeds. Before relying on `launchTransactionEntry`, I still need to confirm that it wraps exactly the old combination of arguments, callback and transaction-entry error handling. I also need to confirm that the navigator's `launch` accepts the same parameters that `ServiceLauncher.launch` took.

A few other things follow. The `FragmentManager` import has to match the type that `getSupportFragmentManager()` returns in this base activity, and here that is `android.support.v4.app.FragmentManager`. `isTransactionPage` keeps returning true but loses its `@Override`, probably because the base class no longer declares it. That is worth checking, so that nothing that used to call it silently stops seeing true. The fragment's interface and the base class rename have to be in place together with this change, or the build breaks.

Tests should pin down the behaviour of each callback. Pay-now stores a bill with auto payment false and opens the merged entry with the flags above. Pay-auto does the same with auto payment true. Add-order issues the step 1 request with default error handling and opens the add-order entry with the returned output only on success. On failure it opens nothing. A layout test should confirm the detail fragment lands in `fragment_container`.